In the level list, a level with no image can show a badge picture that belongs to another level, because recycled rows keep their old image. Separately, the dialog manager keeps a listener tied to the level screen after that screen's view is gone. Rows without an image should show the default badge, and the listener should not outlive the view.

The adapter's getView calls ImageLoader.getInstance().displayImage only when level.levelImg is non-null and non-empty. Otherwise it leaves the ImageView as it is. When a row is reused, the previous level's bitmap stays on screen, and a display task still running for that view could land later and overwrite it. In the empty case I cancel any pending task with cancelDisplayTask and then set R.drawable.lg_badge_img. Cancelling has to happen first so a late load cannot replace the placeholder. The other option, always passing a default through display options, would mean touching loader configuration. An explicit else branch keeps the fix local.

DialogManager.getInstance().actionListener stays set after the view is destroyed. That probably keeps the fragment alive and lets callbacks reach a dead view. I clear it in onDestroyView. I still need to check whether anything else relies on that listener persisting. A test should scroll a list that mixes levels with and without images and confirm that imageless rows always show the default badge.